The salon artist source interface declares its methods with an unclear reactive type, `l_2`, imported from `f.a`. Callers and implementations can't tell what they are working with. The signatures should use RxJava's `Observable` directly so the contract is readable and matches the sibling sources being moved to the same type.

Today `SalonArtistSource` declares `checkArtistFavorite`, `checkSalonFavorite`, `loadArtistStyles`, `getArtistByUrl` and `loadArtistStylesPage` as returning `l_2<...>`, imported from `f.a`. That name says nothing about what the type is. The implementation, `NetworkSalonArtistSource`, calls single-letter operators on it (`.m`, `.i`, `l_2.x`, `l_2.l`), and going by their use these are map, flatMap, zip and just. I'm switching the interface to `io.reactivex.Observable` with the same type parameters. `hasMorePages` stays a plain boolean. The method names and arguments don't change, so this is a type-level rename, not a behaviour change.

The interface and its implementation have to move together or neither compiles. `NetworkSalonArtistSource` therefore switches to `map`, `flatMap`, `zip` and `just`, keeping the same lambdas and flatMap arguments. The sibling sources, `ArtistListSource` and `SalonGallerySource`, are going the same way, with their network implementations also swapping `q` for `Scheduler`. Any other implementers, fakes or callers of `SalonArtistSource` probably need the same update and still need a look. Tests should pin down that each method's emissions are the same as before.